The activities and the keyboard service are full of explicit casts on every findViewById call, such as (ImageButton), (AdView), (ImageView) and (KeyboardView). The casts have no purpose now that findViewById is generic, and the IDE and lint flag each one as redundant. I want these lookups cleaned up without changing behaviour, so that the warnings go away and the view-binding code is easier to read.

Today the main activity finds its three ImageButtons, the banner AdView in adview(), and the three ImageViews inside the inflated alert dialog, and each lookup has a hand-written cast. The framework's findViewById probably already returns a generic T that is inferred from the assignment target. If so, the casts add nothing: the compiler infers the same type, and at runtime a wrong type still ends in a ClassCastException at the assignment. So I can drop the casts and keep the declared types as they are. The button1, button2 and exit locals keep their explicit ImageView type, and the fields b1 to b3 and adView keep their field types, so inference has a target in every case.

The same cleanup belongs in the IME service, for the KeyboardView and AdView found through the inflated view v, and in the theme activity with its run of ImageButton lookups. That keeps the codebase consistent. One thing to confirm is that the compile SDK is new enough to have the generic signature, or the build fails. No test should change in meaning. A build and a quick launch of each screen is enough to show the views still bind and the click handlers still attach.